The live commentary adapter and the other live-score adapters declare their holders with `RecyclerView.e0`, which is not the standard RecyclerView holder type. Because of this, the live scores, match room and commentary screens cannot be built or exercised under Robolectric tests. These adapters should use the proper RecyclerView holder type so those screens compile and can be tested.

`LCCommentaryAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` from `PrinerelRecyclerAdapter` with `RecyclerView.e0` as the holder type. `CommentaryViewHolder` also extends `e0`. It is unclear what that name refers to. Against the androidx RecyclerView, the overrides have to match `RecyclerView.ViewHolder`, or they fail to compile or fail to override. I am changing the parameter type, the return type, the local `holder` variable and the superclass of `CommentaryViewHolder` to `ViewHolder`. Apart from the local `holder` declaration, none of the method bodies change. The `instanceof CommentaryViewHolder` dispatch keeps working because the holder class keeps its name.

The same change is needed in `LCBetsRecyclerAdapter` (including the `alternateBackgroundColors` class bound) and in `LCEventsAdapter` along with its nested holders. The base adapter probably needs a look too. I am not adding a type alias, because a plain rename matches the real API. A Robolectric test should open football live scores and switch days. It should tap a match and assert that `LiveCommentaryDetailActivity` starts with the right content id. It should also check that the commentary rows bind.